The JSON model classes carry Javadoc comments that only restate what the code already says plainly, such as the Jackson annotations, the Parcelable plumbing and the toString overrides. They add noise and can drift from the code, so they should go. No behaviour should change.

In NewsTop_News there are two such comments. One above the class says it is Parcelable so it can travel in an Intent or Bundle, which the implements clause already tells a reader. The other, above CREATOR, says Parcelable needs it to rebuild instances. The sibling models have the same kind of comment: notes that unknown JSON keys are skipped, which the @JsonIgnoreProperties(ignoreUnknown = true) annotation already states, notes on toString returning only the id, and notes that fields stay null when absent.

I'm deleting these comments across the models and leaving everything else alone: the annotations, the fields, CREATOR, writeToParcel and toString keep working exactly as they do now. I'm not rewording the comments, because there is no non-obvious intent to keep. Since only comments go, no test has to change. A build and the existing parsing and parceling behaviour should stay the same.